After a user switches their registered site in settings (from 城南 to 2018's site), reopening the site picker no longer lets them switch back to the card's record at 城南健康服务站. Or switching back does not restore service from that record. The original site should stay offered, and choosing it should make it the active site again, so users are not stuck after one switch.

The existing test taps setting_stv_change_site, picks a site in the NumberPicker dialog, submits, and waits until App.getTnstance().getUser_2().getRegister_site() is "2018", with the toast reading "切换成功". Nothing checks what happens on a second switch. Probably, after the first switch, the list of sites offered for the card is rebuilt from the current user alone, so the 城南 record drops out. Or selecting it does not reload user_2 from that record. I want the list of candidate sites to come from all of the card's records, not only the active one, and the stored user to be replaced from the chosen record.

In the test I reopen the picker and wait until ShadowDialog.getLatestDialog() is a new dialog that differs from the old picker and is showing. I then assert that the first displayed value is "城南健康服务站", set the picker to 0, submit, and wait for the register site to return to "2017". That pins down both that the old record stays offered and that a round trip restores it. The other code that builds the picker list and performs the switch still needs a look.